This lambda class does not compile: the constructor runs its field assignments before calling the superclass constructor. It also reads the playlist screens' shared title regex under a name that no longer matches the one the rest of the code uses. It should build again, with unchanged behaviour.

`GraphicsLayerLambda`'s constructor assigns `which` and `state` and only then calls `super(1)`. Java requires the superclass constructor call to be the first statement, so I move `super(1)` to the top. The field assignments and the arity of 1 stay exactly as they are. In case 24, the code reads the static regex from `PlaylistScreens` into a local that is never used, then sets rotationZ from `state`. Other callers reach that regex under different names, such as `pattern`, `PATTERN`, `a` and `matcher`. They are all being moved to a single name, `titleNoisePattern`, so this file has to follow.

I keep the field read rather than deleting the unused local. Reading the field probably makes sure `PlaylistScreens` is initialised at this point, and I don't want to change that timing as part of a rename. Any other references to the old names still need a project-wide search.

A test should check three things:
- the class compiles;
- a constructed instance reports arity 1;
- invoking case 24 with a `GraphicsLayerScope` sets rotationZ to the float value of `state`.